The ExoPlayer video cache is created directly on the app's cacheDir. That root folder is shared with every other cache the app writes. Only one SimpleCache may own a folder at a time, and eviction should only touch video data. The video cache needs a folder of its own inside the cache directory.

Right now the Koin single builds a SimpleCache on androidContext().cacheDir with an LRU evictor and an ExoDatabaseProvider. Because SimpleCache claims the whole folder it is given, it treats everything in the cache root as its territory. That includes other caches' files. Any other SimpleCache pointed at cacheDir would also throw, and the Dagger module in another component seems to do exactly that. The fix is to give this cache its own subfolder, File(cacheDir, "exo_player_video_cache"). The Dagger module gets a different name, "exo_player_cache", so the two never collide on the same folder. I'm keeping the single scope, since the one-per-folder rule still holds within the subfolder.

SimpleCache probably creates the subfolder if it is missing, but I should confirm that. Entries already written to the cacheDir root are orphaned and stay there. A test should check that the cache's directory is the named subfolder and not cacheDir. It should also check that both caches can be open at once without throwing.